The beneficiary adapter's public methods have single-letter names (c, d, e, e(int), f), and two fields have misleading names (dialogListener holds a view, progressDialog holds a delete confirmation). Callers in the send screen cannot tell what they invoke. The adapter's API should read by what each method does, so maintainers can follow the flow, with no change in behaviour.

Today the send screen calls mAdapter.f() before setItems on its two list-replacement paths to forget the selected row. During setup it calls d() to inflate the OTP view and e() to draw the list. Elsewhere the code calls c() to redraw everything and e(int) after a pull to refresh. The doc comments already say what each one does, so the names can follow them: clearSelection, buildOtpView, showList, refresh and refreshList. I am keeping showList and refreshList as separate names instead of folding them into one overloaded method. One takes a counter and logs it, and sharing the name e is part of what makes the current code confusing.

This is a pure rename, so every caller has to move with it. That means the two list-replacement paths and the setup in this activity, plus the server response listener, the refresh counter task, the add-beneficiary listener that reads the OTP view field, and the delete confirm listener that reads the dialog field. The adapter's class comment mentions d() and needs updating too. The obscure b.* types keep their names. A test should pin down that the selection still resets before items are replaced and that the OTP view exists before any row is selected.